When an interstitial is due and the ad is still loading, the overlay goes away and the launch count resets almost at once, so the ad never gets a chance to appear. While an ad is loading, the overlay should stay up and the count should be kept. The count should reset only when no ad is loaded or loading.

In the timer callback in PorcenBat, the branch that cancels adTimer, nulls it and saves nAds as 0 runs whenever `interstitialAd.b()` is false and `adLoaded` is false. That branch does not look at whether a request is still in flight. So on the launch that shows `rel_intersticial`, the first tick probably sees "not loaded yet" and gives up at once. I plan to add `!interstitialAd.a()` to that condition. My reading is that `a()` reports loading, though the names are unclear and I still need to confirm this against the ad class. I prefer this to lengthening the timer, because the timer would still cut off a slow load. I am also moving the `backgroundLayout` lookup ahead of the `transparentCheckBox` listener setup. That listener probably touches `backgroundLayout` and should not see it null.

In the test, I take a timestamp just before the launch that shows the interstitial. I keep the existing loop that idles the main looper until nAds returns to 0. Then I assert that at least 2000 ms have passed before the reset. That pins down that the reset waits for the load to settle. The existing checks still hold: nAds ends at 0 and the overlay ends up GONE.